The account screens misbehave at the edges. If a user's stored last name is empty, opening Edit Profile can fail on the initials. Submitting an empty name gives no feedback, and the spinner may stay up. Change Password also says nothing when it fails. Leaving Change Password while its request is still pending can crash the app when the answer arrives. Both screens should open with empty names, report every failure with a toast and hide progress, and be safe to leave mid-request.

In EditProfileFragment the initials are built whenever both names are non-null, so an empty last name reaches charAt(0) and throws. EditProfilePresenter's failure callbacks forward to the view without hiding progress. The view's onRequestFailed overloads are all empty, so the spinner stays up and the user sees nothing. ChangePasswordPresenter hides progress on failure but never passes the reason on, and ChangePasswordFragment's failure callbacks are also empty. onSuccessfulPasswordUpdated calls requireContext before its isAdded check, so an answer that arrives after the fragment detaches crashes it.

I'll check for empty names with TextUtils.isEmpty, not just null. Both presenters will hide progress on every failure and pass the reason on, and each onRequestFailed overload will show a toast. I could guard each callback with isAdded. Stopping the answer at the source is cleaner, so both fragments will call mPresenter.onDestroy() in onDestroy, and cancelTasks will also cancel mVoidCall and responseCall, which hold editUser, changePassword and sendCode. One catch: a cancelled call still ends in onFailure with an IOException. The presenter's onDestroy probably detaches the view, but that still needs a look, or the new toasts could hit requireContext on a dead fragment. I'll also move the success toast inside the isAdded check.

In the test, the first case stores an empty last name, opens the account screen and presses continue. It expects the request_not_successful toast and progress_view to be GONE. The refusal probably comes from the data source. The second case fills the password fields, submits, presses back at once and flushes the child fragment manager. After a short wait it checks that AccountFragment is still shown with nothing thrown.